In the admin controllers, the logger fields carry numbered names: `logger2` in the backup controller and `logger3` in the cache management controller. The numbers mean nothing and make the classes look inconsistent. Each should be a plain `logger`, with log output and behaviour left unchanged.

BackupController has a single Logger field, `logger2`, built from `Logger.getLogger(BackupController.class.getName())`. It is used in `dailyBackup()` and in the base backup handler to record who ran a backup. The suffix carries no meaning. There is only one logger in the class, so the number probably exists only to avoid a name clash that no longer applies, or never did. CacheManagementController has the same problem with `logger3`. I'm renaming both fields to `logger` and updating every reference, and leaving the logger names and message strings exactly as they are so existing log filtering still matches.

One thing needs checking before I rename. RequestController might already declare a field called `logger`. If it does, the subclass field would shadow it, which is harmless, but I want to know that. The field is private, so nothing outside the class can reference it. A compile is the real check. No behaviour changes, so no new test is needed.